Java callers of our serializable DTOs, such as CommunityPoiReportRequestDto, currently have to reach through the Companion object to get a serializer. We want a serializer obtainable directly from the class, typed to that class, so call sites read naturally without unchecked casts.

Today CommunityPoiReportRequestDto exposes a public static Companion field of type CommunityPoiReportRequestDto$Companion. Anyone in Java wanting the serializer has to write Companion.serializer(). That result probably comes back untyped, because call sites would otherwise not need a cast to KSerializer<CommunityPoiReportRequestDto>, and each of them repeats that cast. I want a static serializer() on the class itself that delegates to the Companion and does the cast once, under @SuppressWarnings("unchecked"). I am not duplicating serializer construction, so the Companion remains the single source of the instance. The class needs a KSerializer import.

The same accessor goes on the other DTOs, such as TrackDto, BikeDto, PoiDto, RouteStatsDto and the list responses, with the same doc comment. Their child-serializer arrays stay as they are. Where Companion is assigned in a static block rather than inline, the method only reads it at call time, so initialization order is not affected. A test should check that CommunityPoiReportRequestDto.serializer() returns the same instance as Companion.serializer() and round-trips a sample object.